Interstitial self ads ignore a campaign's video. When the served ad carries a YouTube link in its video url, the user should first see that video play inside the ad screen. Once the video reaches its end, the usual ad card (the image creative) should take its place, so the campaign still lands on its call to action. Without this, video campaigns either never show their video or never reach the card. The behaviour should be covered by a test in the adboost rules tests so it does not quietly regress.

The adboost rules tests already cover the served config, the campaign, task rewards and the bridge. Nothing yet checks what the ad screen does with a video. The flow I want to pin runs like this. A cached interstitial entry in AdCache.cachedAds under AdPlacement.interstitialPlacement has a videourl. InterstitialAd.loadAd() then show("level_end") starts AdActivity. That screen should open on a player rather than on the card.

A YouTube watch link is not a direct media stream, so a plain video view cannot play it. The practical route is an embedded web player whose page is loaded from a string with the video id filled in. A JavaScript interface named "Player" reports state changes back to native code. That is why the test reads the last loadDataWithBaseURL payload and looks for videoId:'abc123', rather than checking a URL. Pulling the id out of the watch link is the part most likely to break. Other link shapes, such as short links or extra query parameters, probably need the same handling, and an ad with no video url should still go straight to the card.

The end event arrives through the JavaScript bridge, probably off the main thread. So the handler has to post the swap to the main looper instead of touching views directly. The test therefore idles the main looper before it asserts. The callback object's class is probably not public, so the test fetches the interface through the Robolectric shadow and calls event(String, String) by reflection with setAccessible. It passes "onStateChange" and "ENDED", the same pair the page script should send. AdActivity still needs a look to confirm that it puts the player as the first child of its content root and replaces it with the card's ImageView on end.

The test should fix three things. The player is the first view shown when a video url is present. The YouTube id from the link reaches the embedded page. After an ENDED state change has been processed on the main thread, the first child of that same root is an ImageView. I cast to the concrete player view so a wrong first child fails loudly, instead of only checking the last assertion.